When a report is exported with notes turned on, the notes of persons marked anonymous or empty still appear in the exported XML. Names, dates and vitae are already blanked for them, so their notes leak private text. Those notes should be left out, while published persons keep theirs.

The exporter deep-copies the model and then blanks fields of each member according to its publish setting. For Publish.EMPTY it clears family and christian name, death name and place, and vitae. The anonymous branch also clears fields, among them death date, death name and vitae. Neither branch touches the note. So when EXPORT_NOTE is on, the note text goes straight into the report for people who were meant to be hidden. The fix belongs in that same blanking routine, setting the note to an empty string in both branches. Filtering later in the XML writing would split the privacy rules across two places.

While I'm in saveAs, I'll open the FileOutputStream in a try-with-resources so the stream is closed on failure too. A test should give an anonymous member, an empty member and a normal member each a note, export with EXPORT_NOTE set, and check that only the normal member's note appears in the file.